The LAN test's ending is hard to follow. It waits for the first scan's threads, runs what they posted, clicks scan again, and waits once more, all inside a two-round loop that clicks only when the round is zero. The test should say plainly that it waits, rescans, and waits again. What it checks should stay exactly the same.

Right now scanListsTheNamespaceHostOnlyOnWifi ends with a loop that runs twice. Each round joins every thread that was not in the before set, waiting at most 5000 ms per thread, then idles the main looper. The first round also calls scan.performClick(). After the loop, the test asserts that activity.getModels() equals what the adapter returns from X(). The loop encodes one ordering, wait then click then wait, but the round counter and the round == 0 check hide that order. A reader has to trace the loop to see that the click happens between the two waits.

I'll move the join-and-idle step into a small private static helper that takes the before set. The tail of the test then reads as wait, click, wait, and the timeout and looper step stay the same as before. I'll update the comment to name both scans. This is a restructure with no change in behavior, so the test should pin down the same thing as now: after a second scan settles, the models list and the adapter agree.